The market watch screens keep their own copies of the watch counters alongside the scrip counts in SharedPrefs. The copies are only refreshed when the counts are recomputed, so they can drift. Create, delete and the tooltips should all work from one shared set of counters.

When SharedPrefs recomputes the scrip counts, it sets totalCount to (byte)(scripCount+blankCount). It then copies these values into a second group of statics: customWatchCount, defaultWatchlistCount, watchlistCount, totalWatchCount and totalWatchlistCount. The screens read that second group, and create and delete bump it up and down. So there are two sources of truth that are only synced at recompute time. I am dropping the aliases and keeping customWatchStart and watchlistStart. Call sites will read totalCount and blankCount directly.

In this delete callback, that means decrementing totalCount and blankCount after the row is removed, matching the increments in MarketWatchListFragment. The old recompute assigned customWatchCount from scripCount, but the custom-watch uses are being moved to blankCount. That still needs a look at each call site: the tooltip child index, the creation cap, and the custom-watch slice in MarketWatchFragment. totalCount is a byte, so increments and decrements wrap rather than clamp.

A test should pin down that the counters the screens read go up by one after a create and back down by one after a delete.